The guaranteed-project detail screens repeat their image strip and contact section every time the details reload, for example after a bid. The contact section also lacks the poster's id, fee, title and verification status. Each should appear once and show the real project data.

Right now the method that fills the detail screen calls imageShowView.initView(urlList) and checkContactView.initView every time it runs. Both views probably append children on each call, so a reload after bidding or choosing a winner stacks up duplicate image strips and contact rows. checkContactView also gets a hard-coded 0 as its first argument, nulls for the fee and title, and false for the verified flag. Whatever depends on those inputs has nothing real to work with. I'll guard both calls with getChildCount() == 0 instead of clearing and rebuilding. The intent is that a refresh keeps the view as it is, and rebuilding would also drop any contact details already loaded. One edge case: if urlList is empty, the image view may stay childless and be initialised again on the next run, which looks harmless.

For the contact view I'll pass the poster's mid, the fee as a string and the title. The flag becomes true when any of xcrz, is_dbgc, vmobile, vtruename or vcompany equals 1. That needs a mid field with getter and setter on DanbaoDetailInfo. The Jx and Lw detail activities share this pattern and need the same guard and arguments. The catch is that a guarded contact view keeps its first values after a refresh. A test should bid, wait for the refreshed "已投标(1) " text, and check that only one image strip and one contact section remain.